Several one-argument callback objects in the `o` package, FenceRequestTypeProvider among them, are built on the opaque `getBluetoothList`/`getStartY` base types. They return `ElementEventType.GradientCard1` as a completion value and run their non-null argument checks through `BluetoothCollector.GradientCard0`. This makes it hard to see that they are ordinary Kotlin functions that return nothing meaningful. These callbacks should read and behave as standard one-argument Kotlin lambdas that return `Unit` and do a normal null-parameter check.

FenceRequestTypeProvider is an object that extends `getBluetoothList<ElementEventType>(1)` and implements `getStartY<Any?, ElementEventType>`. Its `invoke` casts the argument to `FenceQueryRequest`, passes it to `register`, and returns `ElementEventType.GradientCard1` on both branches of the `entry % 2` check. One branch also ends in `1 / 0`. `register` checks the argument through `BluetoothCollector.GradientCard0(request, decode(...))` and then does the real fence work.

The base pair has arity 1 and an argument-then-result signature, so it is probably the Kotlin `Lambda`/`Function1` pair under unclear names. The constant looks like it acts as `Unit`, and the helper looks like `Intrinsics.checkNotNullParameter`. I would rather use the standard `kotlin.jvm.internal.Lambda<Unit>(1)` and `Function1<Any?, Unit>` than keep the indirection. `invoke` then returns `Unit`, and `register` calls `Intrinsics.checkNotNullParameter` with the same `decode(...)` message argument, which I leave as it is. Once that is done, `BluetoothCollector`, `ElementEventType`, `getBluetoothList` and `getStartY` are no longer imported here. The counter arithmetic, the branch structure and the `1 / 0` stay exactly as they are. I am not reworking control flow as part of this task.

The same substitution has to happen in every sibling callback: FenceRegistrar, CardGradientFactory, DataErrorHandler, CardSelectedSuccessHandler, the balance and category-detail lambdas, and SearchTransferContactActivity_.ModuleDeclaration. CardGradientFactory's cast of `CategoryExpenseMapper` to `IPanEventEmitter` goes to `Function2` in the same pass. After that I still need to check whether the old types have callers left. A test should pin down two things: `invoke` returns `Unit` for a valid `FenceQueryRequest` on the non-throwing path, and a null argument still fails with the same parameter message.